Our own UI helpers sit in a class named F1_2 inside the com.google.android.gms.internal.measurement package, and their methods have one-letter names like v, w and g. Call sites such as FeaturedFragment's favourite toggle and loading indicator are hard to read and look like calls into Google's library. The helpers should live in an app package under descriptive names, and the screens should read clearly.

Today FeaturedFragment flips visibility on two icons. It calls F1_2.v on notFavoriteIcon with !isFavorite and on favoriteIcon with isFavorite, so exactly one icon shows. setLoading calls F1_2.w on the progress indicator and stops swipeRefresh only when loading is false. v sets VISIBLE or GONE, and w simply delegates to v. Nothing is wrong with the behaviour. The trouble is that the helper class sits in a package that isn't ours and its members have meaningless names, so every reader has to look them up. I'm moving the class to app.util as UiUtils and giving each method a real name: setVisible, setProgressVisible, hide, show, openPost, openUrl, toJson and hideKeyboard. The overloaded pairs for Activity and Fragment can share one name. The unused singleton-list helper k can go. I'm not inlining setVisibility at each call site. Keeping one helper keeps the GONE-not-INVISIBLE rule in one place.

This is a pure rename, so every caller must switch over in the same change. That means SearchFragment, ObserverDispatcher and the other files that use it, or the build breaks. A grep for F1_2 should come back empty afterward. For tests, I'd pin down that the favourite toggle still shows exactly one icon for each state, and that setLoading(false) hides progress and stops refreshing.